In TeleplayPage, some names say something different from what they hold. The count of teleplay questions is called `roleListSize`, which looks like a leftover from a role-based page and makes the next-question and completion logic confusing to read. The back-navigation callback that `onPrevious` takes is called just `function`, which tells a reader nothing about what it does. I'd like these names to say what they actually mean, so the page is easier to follow and maintain. How the page behaves, including question advancing, the completion dialog and back navigation, must not change.

In TeleplayPage the size of `teleplayDetail.value` is stored in `roleListSize`, even though the comment beside it calls it the drama-area (剧区) size. That value is passed to `onNext`. There, `currentIndex.intValue < roleListSize - 1` decides whether to reset the selection and move forward. Otherwise, equality with `roleListSize - 1` opens the completion dialog. `onPrevious` clears the selection through `model.resetSelectedData()` and then calls a parameter named `function`, which is the back-click callback. The logic is fine. Only the names mislead: "role" probably comes from a sibling page, and "function" hides the callback's purpose.

I'm renaming the local and the `onNext` parameter to `teleplayListSize`, and the `onPrevious` parameter to `onBackClick`. That fits the Compose habit of naming callbacks onXxx. I could also inline `teleplayDetail.value.size` into the call, or read the size from the model inside `onNext`. I'm not doing either, because that would change when the size is read relative to recomposition, which is more than a rename. The bounds stay exactly as they are: strict less-than `size - 1` to advance, equality to finish, and nothing happens past the end. With 10 items, indices 0 to 8 advance and index 9 opens the dialog, as the comment says. I'm not touching those comparisons.

Both functions are private, so the parameter names don't affect callers outside the file. The call site at the correct-answer branch needs the new local name, and any other call of `onPrevious` in this file keeps passing its lambda by position. Since this changes no behavior, a test only needs to confirm the existing behavior. Answering the last question correctly opens the dialog. A correct answer on an earlier question advances the index and clears the selection. Pressing back resets the selection and calls the back callback.